The home-screen widget refresh job reports success as soon as it has queued its station fetches. The widgets are only drawn later, in callbacks, after the job is already considered finished. Widgets set to follow the nearest station are never fetched or redrawn by this job at all. Analytics also has no single record of when any widget last updated. The job should finish only once every widget it chose to refresh has been drawn or has shown its error. Nearby widgets should refresh like the rest. The logging calls should use the normal Timber levels.

Today `refreshWidgets` walks the widget ids. For each one whose `widget_update$widget` timestamp is older than `refreshIntervalMillis`, it shows the loading view. A nearby widget is only put into `nearbyStationIds`; any other widget gets `enqueueStationUpdate`. That method subscribes to `getStationById` on the io scheduler, and `renderStationWidget` runs in the subscriber on the main thread. `doWork` calls `refreshWidgets` and returns `Result.success()` straight away. So the work ends before any rendering happens, and whatever runs the job has no sign of whether the widgets were actually drawn. Nearby widgets are worse off: nothing in this method ever fetches them, so they stay on the loading view.

I want `doWork` to wait for the fetches it starts. The class already has `pendingWidgetIds`, which the render path clears on success and on failure. I'll use it as the set of outstanding work. When `refreshWidgets` decides a widget needs an update, it marks the widget pending before anything else. When a widget doesn't need an update, the else branch removes any stale entry, since another run probably refreshed it in the meantime. `doWork` then loops on `delay(100)` until the map is empty, which needs the coroutines `delay` import. Polling is crude. But this is a suspend function, the map is concurrent, and wiring each Rx chain into a coroutine just to await it would mean a larger rework of how fetches are queued. Waiting on the shared map also covers entries another path adds.

The main risk is an entry that never clears. `renderStationWidget` has two early returns that leave `pendingWidgetIds` untouched: one when reading `sensorQualityIndex` throws, one when `currentLevel` is null. With the new loop, either one would hang the job. Rather than add a removal before each return, I'll put `doFinally { pendingWidgetIds.remove(widgetId) }` on the Rx chain in `enqueueStationUpdate`. That covers success, error and disposal of the subscription. The removals already inside the render stay; removing twice does no harm. If a fetch never terminates, the loop still spins until whatever runs the work stops it. A timeout is worth a thought later.

For nearby widgets, I'll keep recording them in `nearbyStationIds` but call `enqueueStationUpdate` for every widget that needs an update. That way a nearby widget is at least drawn from its stored station id instead of staying on the loading view. The comments about nearby handling and about `doWork` returning early become wrong and need rewording.

On a successful `updateAppWidget`, I'll write the plain `widget_update` key next to the per-widget one, in the same editor. The analytics upload can then read the last time any widget updated. The per-widget key keeps its meaning for the refresh-interval check. Separately, the logging calls use names whose meaning is unclear (`Timber.a.a`, `.d`, `.l`). I'll switch them to `Timber.d`, `Timber.e` and `Timber.w`, choosing the level from context. The Rx calls in `enqueueStationUpdate` move to the readable `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Tests should pin down four things. First, `doWork` does not complete while a fetch is outstanding, and does complete after the station arrives or errors. Second, a render that hits the null-level early return still lets `doWork` finish. Third, a nearby widget that is due leads to a fetch. Fourth, a widget that is not due leaves no pending entry behind. A successful update should write both the per-widget key and the plain `widget_update` key.